The back-navigation method on our fragment base class is named navigateBack3. The "3" carries no meaning, and the method's own debug log already says navigateBack(). Please rename it back to plain navigateBack across the base class, every fragment that overrides or calls it, and the activity. The name should match what it does and what the logs show, with no change in back behaviour.

Right now BaseFragment declares navigateBack3 and logs "navigateBack()" when logging is enabled. Many fragments override it, for example ReceiptCancelFragment, PaymentSelectFragment, ReceiptsFragment and BaseBookFragment. Most overrides try the navigator's backOnce and call super only when it returns false. PrintFragment and PaymentFinishFragment use backToTree(1000) instead. Other places call it directly: BaseDataFragment when it has no data, the "next" fallbacks, cancel buttons, and CashRegisterActivity's back handling.

This is a pure rename, and it has to land everywhere at once. If any override keeps the old name, it stops overriding and its @Override no longer compiles, so I go through every @Override, every super call and every plain call. That includes the comment in createViewModel, which lists navigateBack3 among the methods that dereference titleHost. I also need to check that no subclass already has an unrelated navigateBack that would now clash. Compiling catches a stale @Override. A useful test is that back on a fragment still goes through its navigator override and does not jump straight to the base behaviour.